When a fret diagram frame in the MusicXML has a first-fret offset, the number of frets the instrument is required to have comes out one too high. A frame of 4 frets starting at fret 5 needs 8 frets, not 9. Because of this, instruments with exactly enough frets may be wrongly rejected, or a new instrument may be made with an extra fret. Both places that work out the frame's fret requirement should give the correct count.

In both places where FretInstrument reads a frame, xmlFrets starts as the frame-frets count. When first-fret is present, the code adds its full value to xmlFrets. First-fret names the fret the frame starts on, so the highest fret the frame reaches is firstFret + frets - 1. Take 4 frets starting at fret 5: they cover frets 5 through 8, yet the code asks for 9. The matching path uses this value to check whether an instrument has enough frets, and it may reject an instrument that has exactly 8. The creation path uses the same value when it builds a new FretInstrument, so it is probably off by one too.

My fix is to subtract 1 from the first-fret value in both places and to correct the "at least 9" comment to 8. I fix both sites together so that matching and creation stay consistent. A first-fret of 1 now adds nothing, which is the same as having no offset, and that is right. A test should cover a 4-fret frame at first-fret 5: it should match an instrument with 8 frets, and any instrument it creates should get 8 frets.